The test helper that counts cached rows for a key opens the fan.db SQLite database on every call and never closes it, so handles pile up across calls and tests. Each call should release its database connection once it has the count.

Right now `rows(String key)` in NetCacheTest calls `SQLiteDatabase.openDatabase` on the path from `activity.getDatabasePath("fan.db")`. It passes the result straight to `DatabaseUtils.queryNumEntries` against `com_evnenor_liuxuemm_db_NetCacheBean` and returns the count. The `SQLiteDatabase` is never closed, so every assertion that counts rows leaves an open connection behind. That can draw leak warnings, and it may interfere with the app's own connection to the same file.

I'll wrap the open in try-with-resources. `SQLiteDatabase` is Closeable, so the connection is released whether the query returns or throws, and I can still return from inside the block. An explicit close after the query would be skipped if `queryNumEntries` threw, so I prefer this. The query, the table name and the selection stay exactly as they are, and callers see the same count. Other test helpers that open the database directly probably need the same treatment and are worth checking.